The Bar widget leaks operating-system image resources. When the bar's label is disposed, the background image it built on its last resize and the slider icon it loaded are never released. Views that create and close bars over and over slowly exhaust graphics handles. Both images should be freed when the label is disposed, and resize behaviour should stay as it is.

Right now setBackgroundColors registers an anonymous Listener for SWT.Resize on mainLabel. On each resize it rebuilds a background image sized to the label's client area and keeps it in the private field m_prevImage. Only this listener can reach that field, so once the label goes away nothing disposes the last image. setupLabel has the same issue: it passes sliderImageDescriptor.createImage() straight to setImage and keeps no reference. SWT images hold native handles that are not freed by garbage collection, so both leak every time a Bar is destroyed.

The background image lives inside the listener, so the cleanest fix is to give the listener a name, register that same instance for both SWT.Resize and SWT.Dispose, and branch on event.type at the start of handleEvent. On dispose it frees m_prevImage when it is not null, sets it to null, and returns before any resize logic runs. A separate dispose listener couldn't reach that private field without moving it out. For the slider icon I keep the created image in a final local and add a small Dispose listener that disposes it. This only happens when the descriptor is not null, since there is nothing to free otherwise. A test should dispose a Bar after a resize and check that both images report isDisposed(). It should also check that a Bar disposed before any resize does not throw.